The tag storage code and the dialogs and tests that use it refer to the support-library map and pair types under short, meaningless names such as a_2, h, h.a and fields a and b. That makes the tag data (id mapped to a name and a "#RRGGBB" colour) hard to read and maintain. The tag API should use the real, readable Android and support-library types, and the saved JSON format and tag ordering should stay as they are.

LabelStore.loadTags reads a JSON array and builds an ordered map from each tag's "id" to a pair of its "name" and "color". It uses a_2 for the map, h.a to build each pair, and the fields .a and .b when saveTags writes the values back. The behaviour is sound. The problem is that nobody can tell from a_2 or h that these are an ArrayMap and a Pair, or that .a is the name and .b the colour. I'll switch to android.support.v4.util.ArrayMap and android.util.Pair, using Pair.create and the first/second fields. I'm keeping an ordered map rather than moving to something like LinkedHashMap, because the callers read values by index. The LabelSettingFragment adapter calls labels.c(i), and TagDialog documents reading rows by index, so the map type has to stay an ArrayMap to keep that. The JSON keys, the optString defaults and the clear-on-error path stay unchanged.

The public signatures of loadTags and saveTags change, so every caller has to move at the same time. That covers LabelSettingFragment, TagDialog and DialogsTest, and any other users probably still need a look. The two dialogs also get their lifecycle overrides renamed (onAttach, onCreate, onCreateDialog, onCreateView) as they move to DialogFragment. The existing DialogsTest already pins the behaviour down. It saves two tags, "Work #FF0000" and "Home #0000FF", then reloads them through loadTags, so it checks the round trip of name, colour and order.